The account-clearing task no longer fits the task framework the rest of the SDK is moving to. The shared task base, the account manager and the server request helper now use different names for the background-work method, the account store accessor and the send call, so this task falls out of step and will not build with them. The clearing behaviour itself should stay exactly as it is.

ClearAccountTask still follows the old conventions. It overrides runTask, reaches its account list through AccountManager.accounts(), both for the DepositController it builds from activity and appId and for taskContext.accountManager when it checks type-1 entries with listByType(1), and it sends the UserRecordRequest through ServerRequest.execute. The new BaseAsyncTask declares only an abstract fetch(TaskContext), so the @Override on runTask no longer matches anything. The other tasks already call getAccountStore() and ServerRequest.send, so this task has to follow. It is a rename only, and I will not touch the logic.

I am keeping the same flow. The early return when account or its phoneNumber is empty stays. Entries with an empty phoneNumber or channelCode are still skipped. Type-1 entries are still compared by phoneNumber against listByType(1). The server request still goes out only when this.account has both a phoneNumber and a channelCode, carrying deviceId and deviceKey from getAccountConfig(). fetch just returns clearAccounts(taskContext), as runTask did. I still need to confirm that getAccountStore() returns something assignable to DepositController, or change the local's type to match. I also need to check whether this file's AccountManager import points to the old config package, since the import moves to the data package elsewhere.

A test should pin down that clearing an account with both fields sends exactly one UserRecordRequest with the account's channelCode and phoneNumber. It should also check that a missing channelCode sends none, and that a type-1 entry is judged against the type-1 list.